The activities hold their loading dialog under different field names: loadingView in the login and "more" screens, dialog in the personal and register screens. The tasks that show and close it must remember which name each screen uses. One consistent name across the activities would make this code easier to read and change.

LoginTask creates a LoadingDialog in onPreExecute and closes it in onPostExecute through activity.loadingView. LogoutTask, FetchCodeTask and RegisterTask do the same through activity.dialog. Each activity's onPause closes the dialog only if it is non-null. No behavior is wrong today. The problem is naming: "loadingView" suggests a view rather than a dialog, and "dialog" says nothing about its purpose. I will rename the field to loadingDialog in LoginActivity, MoreActivity, PersonalActivity and RegisterActivity, along with every task that touches it. In MoreActivity, the ClearCacheConfirmDialog field called updateChecker is misleading as well, so it becomes clearCacheDialog.

This is a pure rename, so the only risk is a missed reference, and the compiler will report any field access I leave on the old name. I also need to search the rest of the project for other uses, probably in further tasks or listeners. No test needs to change. The existing flows should still open and close the dialog, and onPause should still skip it when it is null.